In the log list screen, changing the filters in the drawer or the advice popup reloads logs but keeps the current page number. After scrolling to a later page, a new filter fetches that later page of the filtered results instead of the first. Filter changes should restart from page one.

The activity keeps a `cardPage` counter for paging. `collectFilters` reads start and end time back from the drawer views, and the advice popup reloads through `loadLogs(logId, logType)` on both dismissal and confirm. None of these paths touch `cardPage`. Whatever page the user had scrolled to is therefore reused with the new criteria, so results are skipped, or an empty page comes back and paging looks finished. Since every new filter set is a fresh query, the page has to go back to 1 before fetching.

I could reset inside `loadLogs`, but it is probably also used for load-more, where the page has to advance, so that is wrong. I'll set `cardPage = 1` at the top of `collectFilters` and just before each of the two `loadLogs` calls in the popup handlers. I still need to check that the list adapter replaces data rather than appending when page is 1. A test should scroll to page 2 or more, change a filter through each route, and assert that the request uses page 1 and the list holds only the new results.